Tapping an agreement on the "agreements" screen opens its detail with a bare navigation call. That skips the app's shared routing behaviour, which other screens presumably go through, so agreement detail can behave differently from the rest of the app. Opening an agreement should use the same routing path as everywhere else.

Right now the Agreements composable takes only the NavHostController. Each card is clickable only when the agreement's id is not null. On click it calls navController.navigate directly with RouteBuilder.agreementRoute. NavigateHelper.navigateToRoute already exists and takes a ChatViewModel along with the controller and route. It probably does extra bookkeeping, such as syncing app state or guarding duplicate navigation, that a direct navigate bypasses. I'd rather reuse that helper than add one more special case here.

To use it, the screen needs the ChatViewModel. I'll pass it in as a state parameter rather than fetching it with hiltViewModel() inside the screen. A fresh lookup here could resolve a different scope from the instance the nav graph already holds. So NavRouteRegistrar's "agreements" composable must pass appState. Any other callers of Agreements still need a look.

The enabled guard on id stays as it is, so the non-null assertion still holds. A test should check that clicking a card with an id routes through navigateToRoute to the agreement route. It should also check that a card without an id does nothing.